Two small bugs on the comments screen. When the comment box leaves edit mode with no comment text, whatever the user had typed stays in the input field, so old edit text lingers after an edit ends or is cancelled. Also, liking a post whose like count is missing sets the count to "0" rather than "1", so the user's own like is not counted. The field should be cleared in the empty case, and a first like on a post with no count should show one like.

Today setCommentText, which setEditMode reaches, only changes the send icon tint through setSendEnabled(true) when the comment is null or empty. It never touches comment_etNewComment, so any text left over from an edit stays in the box. The Javadoc on setEditMode calls this behaviour intended, but users get stale text. The fix is to also call setText("") on comment_etNewComment in that empty branch and to reword the Javadoc so it says the field is cleared. The non-empty branch stays as it is: it disables send and fills in the text. One thing to check is whether any caller passes empty text while expecting a half-typed new comment to survive. If so, that caller probably needs its own handling rather than a change to this rule.

The like handler has a parallel slip. In both branches that turn a like on, one when like_id is empty and one when is_like is "0", the fallback for a null likes value is "0", even though is_like has just been set to "1". The right fallback is "1", since this like is now the only known one. The unlike branch already clamps to "0" and stays untouched. Integer.parseInt on a non-numeric value would still throw, but I am leaving that out of this fix.

Tests should check that setEditMode with empty text empties the field and sets the send tint. They should also check that liking a post with null likes through either like-on path gives "1", and that a post with likes "3" goes to "4".